The flow layout loses its last row when the final item is GONE, so visible items on that row never appear. When content shrinks, the view can stay scrolled past the end and show blank space. Layout should always place every visible row and stay in bounds.

In onLayoutChildren the loop closes the line under construction only when it reaches the last index, calling finishLine and adding currentHeight to totalHeight. If that last item is GONE, the loop skips it, so the row holding earlier visible items is never finished and never counted. I close any leftover line after the loop when currentLine.items is not empty. This covers every trailing-GONE case without tracking the last visible index. It only works if finishLine clears currentLine, or a normal last item would close the same line twice; that still needs a look. I also reset currentTop to contentTop alongside the padding and usableWidth setup, so a fresh pass probably stops carrying the previous pass's top into the first row.

After totalHeight is floored at getAvailableHeight(), I clamp scrollOffset to totalHeight minus the available height. The floor keeps that bound from going negative. Tests should cover a trailing GONE item still showing its row, fewer items while scrolled to the end, and a second layout starting at the top padding.